The chat room screen creates its full-screen popups with a bare -1 for width and height. These are the "more" options popup, the resend-message popup and the reply popup. The progress bar in the web view has the same habit. A reader has to know, or work out from a nearby comment, that -1 means "fill the parent", and the number is easy to misread or mistype. The sizes should say what they mean at a glance. Nothing visible to users should change.

In the chat room activity, moreWindow, resendWindow and replyWindow are each built as a PopupWindow with width and height of -1 and focusable set to true. The moreWindow has a comment saying that -1 fills the parent, so that meaning is spelled out only for that one window. For the other two, a reader has to already know the convention. Nothing is broken at runtime, because -1 is the value of MATCH_PARENT. The trouble is only that the intent is hidden behind a literal.

My plan is to import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both sizes in all three constructors. One option is a private constant in the activity, but that would just put a local name on something the framework already names. FILL_PARENT is another option, but it is the deprecated spelling of the same value. The calls to setOutsideTouchable, setFocusable and setBackgroundDrawable stay as they are, and so do the showAtLocation arguments. The comment above moreWindow may be worth trimming later, since the code now says the same thing. The progress web view gets the same treatment: its AbsoluteLayout.LayoutParams width becomes AbsoluteLayout.LayoutParams.MATCH_PARENT, and the height of 3 and the position (0, 0) are left alone. Some other literal -1 sizes may exist elsewhere in the project and probably deserve a look.

Since the constant equals -1, the behaviour should not change. The one risk is the import: it must not clash with any other LayoutParams type already used by name in this activity. A compile check will catch that. Beyond that, a quick manual check is enough: open each of the three popups and confirm it still covers the screen and closes as before.